The doc comments on the checkout field editor's view model, and on similar view models and fragments, restate in prose what the code already says. They can drift from it and mislead readers. They should go, with no change in behaviour.

In FieldEditorViewModel, checkoutFields, countries and loadForm each carry a KDoc block. The blocks describe the same things the code shows. loadForm's block says it fetches the countries and then the form. It also says how a field is prefilled from saved, or else from profile for names and email. The countries block says the list is empty when the store does not answer. That claim rests on the repository result not being a Resource.Success and on the starting ArrayList, so it will go stale as soon as that logic moves. I would rather keep one source of truth than rewrite these comments to be more exact.

I remove the comments and leave every declaration, signature and body alone. The same cleanup applies to MyOrdersViewModel and DefaultErrorFragment. DefaultErrorFragment has a reference, "d_2 kind 24", whose meaning is unclear to me, which is another reason to drop that comment. Nothing new needs a test. Existing tests of loadForm's prefill order and of the countries fallback should pass unchanged.